The players-dialog UI tests carry their own private helper that wipes the test database and builds a repository on it. A shared helper for the same job probably already lives in the test sources under the project's root package. Keeping two copies means any change to how a clean test repository is set up has to be made twice and can drift. These tests should use the single shared setup and keep passing on an empty database.

Right now PlayersDialogsTest defines a private freshRepository that deletes AppPaths.databaseFile, opens PokerDatabaseDesktop.create(), and wires a PokerTimerRepository from the six desktop DAOs: blind structure, player, player template, tournament, last added player and saved layout. Because of that, the file imports the repository, the database class, all six DAOs and AppPaths only to serve this helper. I believe a function of the same name exists in com.example.poker_clock in the shared test code. I still need to check that it does the same thing, in particular that it deletes the database file before creating it. If it skipped that step, these dialog tests could see players or templates left behind by earlier tests and start failing in ways that depend on test order.

My plan is to delete the local helper and import the shared one, rather than rename the local copy or move it. The call sites keep the name freshRepository(), so nothing in the test bodies has to change. Once the local helper is gone, its imports become unused, so I drop them. DesktopWakeLock, the view model, HttpServerBridge and PlayerTemplate stay because the tests themselves still use them. No production code is involved. The check is that every test in this class still compiles and passes starting from an empty database.